The register screen still calls the old helper names. These are the click guard check, the keyboard hiding call and the account-change notification after a successful sign-up. The shared helpers were renamed across the app, so this screen needs to use the current names. It should still block rapid double taps, hide the keyboard on back, and tell listeners that a login happened.

Right now RegisterActivity guards onClick and onBackClick with ClickGuard.isAllowed(), and hides the keyboard with KeyboardUtils.hide(this). After registering, it calls AccountChangeListener.notifyChanged(this) and then closePage(). The common utilities are being renamed together. Sibling screens like PhoneRegisterActivity and SearchActivity are moving to ClickGuard.isClickAllowed() and KeyboardUtils.hideKeyboard(), so this file has to follow or it will stop compiling against the new API. Keeping local shims under the old names would only split the API, so I'm just switching the call sites.

The notification is the point to watch. notifyLogin is probably more specific than a generic change event. The post-registration flow leaves the user signed in, so a login event fits, but I still need to check what listeners of the old event expected. Behaviour should otherwise stay the same: early return when the click isn't allowed, then hide the keyboard, then closePage(). A test should check that a successful registration fires the login notification once and that rapid repeat clicks are ignored.